The suggestions screen still reaches the "invalid applier" failure path through a helper in the app's own app.immutable package, not through the Compose runtime's own entry point. Neighbouring screens are moving their runtime calls, such as the applier check and the restart-flag handling, onto the androidx.compose.runtime classes. This screen needs to follow so the whole module is consistent and no longer leans on the local helper for this path. Rendering and behaviour must not change. Every layout node on the screen should still fail the same way when the applier is wrong.

The suggestions screen emits many layout nodes by hand: rows, columns, boxes, the tile, the text and price columns, the scroll container, sections, and a clickable box nested inside a lambda. Each emission fetches the node constructor and a materializer from LayoutKt.modifierMaterializerOf. It then checks that the current applier is an Applier. If it is not, it calls ComposableJvmUtils.invalidApplier() and follows with throw null, and only after that check does it call startReusableNode. So the failure path goes through a helper imported from app.immutable, and that import is the only thing this file needs from that package for this path.

The need comes from a module-wide move off these local helpers. Elsewhere, app.immutable.ComposablesKt.c() and the D7.RecomposeScopeImplKt restart-flag calls are being replaced with androidx.compose.runtime.ComposablesKt.invalidApplier() and androidx.compose.runtime.RecomposeScopeImplKt. This file is one of the places still pointing at the old helper. It uses the class name ComposableJvmUtils rather than ComposablesKt, which is unclear but seems to serve the same purpose. Keeping it would leave this screen as the odd one out.

The fix is to change the import to androidx.compose.runtime.ComposablesKt and call invalidApplier() at every site. I considered keeping ComposableJvmUtils and having it forward to the runtime. That would leave an extra hop and a name that no longer matches the other files. Pointing straight at the runtime symbol is simpler and matches what the other screens are doing. The throw null after each call should stay: invalidApplier() presumably always throws, but the compiler cannot know that, and the unreachable throw keeps the control flow explicit.

There are two forms of the check and both need care. In some places the applier is read into a local before the check, and in others composerImpl.getApplier() is called inline. In the nested clickable box the composer is named inner. The replacement must keep each site's own receiver and only swap the helper. Nothing about the applier type check, startReusableNode, or the order of calls changes. I should also confirm that nothing else in this file still uses ComposableJvmUtils once the import is swapped. If something does, the build will fail or there will be a stale import. It also still needs a look whether other files use ComposableJvmUtils and whether the class can go once the last caller moves. This file does not seem to use the D7 restart-flag helper in the sites I am touching. Any restart lambdas here probably still need checking against the other files, which now use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

Other files are part of the same move. The menu-entries file swaps its c() calls and its restart flags. The segmented card swaps its imports and builds its state with mutableStateOf plus structuralEqualityPolicy(). The journey file changes its imports. Together these leave the module depending on the runtime directly.

For testing, the normal path should render exactly as before, so an existing screenshot or UI test of the suggestions screen should pass unchanged. The failure path is hard to reach from a UI test, but a unit test could emit one of these nodes under a composer whose applier is the wrong type. It should assert that composition throws from invalidApplier and never reaches startReusableNode. A compile check that no reference to ComposableJvmUtils remains in this file is the other thing worth pinning down.